The two composable methods in AnnotatedTextState, renderAnnotations and observeValues, use meaningless local and parameter names such as i, i2, i3, i4, obj, objArr and length. That makes the flag arithmetic hard to follow, even with the comments. Readers have to work out for themselves that i is the caller's change flags, that i2 is the locally computed dirty mask, and that length holds change bits rather than a length. I want these names replaced with descriptive ones so the code reads clearly. Behaviour, group keys and the flag values must not change at all.

Right now renderAnnotations takes its caller's change bits as a parameter named i. It ORs in 4 or 2 depending on whether this changed and stores the result in i2, then passes parts of i2 to shouldExecute and later shifts it left by 6 and masks with 896 for observeValues. Inside the loop, i3 is the index, i4 is the range start and obj is the annotation item, later cast to LinkAnnotation. observeValues has the same problem: i is the incoming flags, i2 builds up the dirty mask, i4 is a loop counter and length2 is the array size. Worst of all, length is the accumulated change mask, which is easy to confuse with objArr.length on the same lines.

Nothing is broken at runtime. The need is readability. The comments describe the bit layout well: mask 14 for values, 112 for the action, 384 and 896 for this, and the 146 "all unchanged" sentinel. But the code they annotate uses names that hide which variable holds what. A reader checking whether the caller's original flags or the dirty mask is saved into RenderBlock or ObserveBlock has to trace assignments by hand. Keeping the two apart is exactly what matters for restart correctness.

I will rename only, and keep every expression intact. The incoming parameter becomes changedFlags in both methods, and the locally augmented mask becomes dirty. In observeValues, the value that also folds in the per-element change checks becomes allDirty, since it is a superset of dirty. objArr becomes values, length2 becomes valueCount, and the counters become index. In the render loop, i4 becomes start and obj becomes item, matching the rangeItem fields they come from. I could restructure the flag math into named helpers or constants, but that risks subtly changing the bits. It also goes beyond what is asked, so I leave the literals and comments as they are.

The renames must stay consistent. The restart blocks must keep receiving the original parameter, now changedFlags, and not dirty. That is the existing behaviour, and I must not "fix" it by accident. The dirty << 6 & 896 argument must use the renamed dirty mask. One comment in renderAnnotations mentions "the original flags i", so I update its wording to refer to changedFlags. The names must not shadow anything. rangeItem and progressState stay as they are. The local named changed inside observeValues is a boolean, unrelated to changedFlags, and the two do not collide.

Edge cases are purely about identity of behaviour. The empty-range branch, the movable group keyed on the array length, the (allDirty & 14) == 0 fallback to 2 and the (allDirty & 112) == 32 action check all keep the same operands. The loop bounds stay index < size and index < valueCount. Parameter names don't affect callers of these public methods, so no other file needs edits. Whether anything reflects on parameter names probably deserves a quick look, but it seems unlikely.

For testing, existing composition tests should pass unchanged. If I add anything, it would pin down that an unchanged state and unchanged values skip recomposition of observeValues, and that changing one value re-runs it. It would also check that the restart block recomposes with the caller's original flags. Those behaviours are the ones a careless rename could disturb.